Renaming a mine with the rename command leaves it half-broken. The renamed mine takes over the old mine's region and managers, but those parts still belong to the old mine that was just deleted. Resets, holograms, stats and effects can then act for a mine that no longer exists. After a rename, the mine should keep working exactly as before, only under its new name.

Today `Rename` builds a fresh `Mine` under the new name. It hands that mine the old one's `MineRegion` and its hologram, block, reset, stats and effects managers, copies the spawn location, saves it, registers it, and then calls `mineManager.deleteMine` on the old one. Those managers, and probably the region too (the resize path now passes the mine into `MineRegion`), hold a reference to the mine they were built for. Whatever they do afterwards is tied to the deleted object, not the one that is now registered. Rebuilding every manager for the new mine would work too, but it would drag along state such as stats and block lists, and it is easy to miss one.

The simpler route is to keep the same `Mine` object. I delete it first, so its file under the old name is removed while `getCustomName` still returns the old name. Then I call `setCustomName` with the new name, `save`, and `addActiveMine` it again. One thing still needs a look: `deleteMine` must not permanently tear down something the mine still needs, such as holograms, scheduled resets or the block fill. If it does, that teardown has to be undone or avoided. The `MineRegion` import is no longer needed. A test should rename a mine and then check three things: a file exists under the new name, none remains under the old name, and a reset still refills the region with the configured blocks.